The home screen banner loads its images through a class named `l` with calls like `c`, `a` and `g`, whose meaning is unclear. It should use the readable Glide API instead, so maintainers can follow it, with banner images behaving exactly as they do now.

Today `fillBannerItem` in `HomeFragment` takes the context from `itemView`, passes it to `l.c(...)`, then calls `a(model)`, `g()` and finally `a(itemView)`. The names are unclear, and they appear the same way in the other banner and adapter code, so this is not isolated to this file. The mapping is consistent across the project. `c` (and `a` with `this`) is the `with` entry point. `a` with a URL is `load`. `a` with an `ImageView` is `into`. The `ImageLoader` comments pair `g()` with `dontAnimate()`. So I map this chain to `Glide.with(...).load(...).dontAnimate().into(...)` and swap the `com.b.a.l` import for `com.bumptech.glide.Glide`.

I keep `itemView.getContext()` rather than switching to `with(this)` as the business screens do. The old call here used the context entry point, so its lifecycle behaviour should stay the same. I still need to confirm that the Glide artifact is declared as a dependency under that package. A check should pin down that banner images still load from the model URL with no animation.